GameScreen's drawing code for the slot checklist, the results list and the "!" alert marks over the two actors is full of coordinate expressions padded with "- 0" and split constants like "+ 3 + 2". They make the layout math harder to read and invite mistakes when someone adjusts a position. Please simplify these expressions so each coordinate reads as a plain offset from its base position. Nothing on screen may move by even a pixel. This is a readability cleanup only, with no change to rendering or behavior.

Several drawing calls in GameScreen compute y coordinates with redundant arithmetic. The slot checklist draws each entry's text at xPositions[row] - 0, its checkbox outline at xPositions[row] + 3 - 0 and the filled mark at xPositions[row] + 3 + 2 - 0. The slot row graphic goes at xPositions[row] + 32 - 0, and the closing strings[56] entry, indexed by bossMode ? 2 : slotTotal, uses the same pattern. The later results block does the same with yPositions[i] and yPositions[slotTotal]. The alert "!" marks use leftActor.drawY - 32 - 0 + leftDy and rightActor.drawY - 38 - 0 + rightDy. Every "- 0" does nothing, and "+ 3 + 2" is just +5.

Nothing is broken. The trouble is that these expressions hide the real layout. A reader has to work out that the filled square sits 5 pixels below the row origin, 2 pixels inside the 3-pixel-offset outline. That matches the x offsets, 12 for the outline and 14 for the fill, with sizes 10 and 7. The zero terms look like leftover hooks for a scroll or screen offset that was never used, and they invite someone to "fix" them wrongly.

I am only removing the zero terms and folding 3 + 2 into 5. I considered naming the offsets as constants, such as a checkbox inset, or pulling the checkbox drawing into a helper, since the same outline-and-fill pair appears in both the slot and results blocks. But that touches structure and this task is meant to stay minimal. A future change can still extract a helper. Keeping "+ 3" visible for the outline and writing "+ 5" for the fill keeps the relationship clear enough.

Edge cases are few because integer arithmetic here is exact. Subtracting zero and reassociating constant additions give identical results in Java ints, with no overflow concerns at these magnitudes. The argument order and the random jitter terms leftDx, leftDy, rightDx and rightDy stay as they are. So do the extra +10/-10 shift applied to the right actor's mark and the anchor values 4 and 3 passed to drawText. The conditions guarding each draw, such as slotCounts[i] >= slotLimits[i], slotDone[i], exitCode <= 1, the 3 != i check and the slotKinds exclusions, are untouched. I have to be careful not to alter the index expression bossMode ? 2 : slotTotal while editing around it.

No other code should need to change, since no signatures or fields are affected. The pattern may exist elsewhere in the class outside these regions. That is worth a quick search, but cleaning it up is optional and not required for consistency.

To verify, a rendering comparison is the right check. Capture the canvas for the slot checklist in both normal and boss mode, for the results screen with some slots done and exitCode both at most 1 and above, and for the alert marks with the jitter RNG seeded. Then confirm the output is pixel-identical to before. If there is no image harness, a review that each rewritten expression is algebraically equal to the old one is enough. Each edit is a local constant simplification.